Modify-text stickers do not come back in the right place when a saved doodle is reloaded. Both coordinates are taken from the single number stored in fontFamily, so a sticker at (150, 300) reappears at (150, 150). The reload should restore the sticker's original vertical position as well.

Today IMGStickerModifyView has no getStickerConfig of its own, so it uses the inherited one from IMGStickerTextView. That stores only pointF.x in fontFamily (through getFileContent). When the config is read back, both EditorMainPageActivity and EditorAnswerPageActivity parse fontFamily twice, once for x and once for y. A sticker whose start point has x ≠ y therefore loses its real y. If fontFamily does not parse as a float, the position falls back to 200 for both coordinates.

I want to keep fontFamily meaning x only and carry y in the config's existing y field. In IMGStickerModifyView I override getStickerConfig, call super, and then set y to pointF.y. Both loaders then take y from config.y and drop the second parse. The 200 default stays only for an unparsable x.

I still need to check two things: that nothing else overwrites the config's y after this, and how old saves without a y value load. A test should save a sticker at unequal x and y and then reload it. It should confirm that pointF matches on both axes through both activities.